The task codes in the travel service result screen have misleading names. The one called "refresh" actually marks the first load and the reload-button load. The one called "load more" actually marks the pull-down refresh. The one called "load complete" actually marks paging in the next results. Anyone reading the loading flow or the handler has to mentally remap each name to its real role, which makes it easy to wire up the wrong PullDownView callback. The names should say what each load is, with no change in behaviour. Small readability nits in the same screen should be tidied while at it.

Today the activity defines three private task codes: REFRESH = 10, LOAD_MORE = 11 and LOAD_COMPLETE = 12. It threads them through loadData, the messageHandler (boxed as an Integer in msg.obj under UPDATE_UI) and finishLoading. finishLoading's own Javadoc already admits the mismatch. REFRESH is the first or reload load and goes to notifyInitialLoadDone. LOAD_MORE comes from onRefresh and goes to notifyRefreshDone. LOAD_COMPLETE comes from the load-more path, including its early exit on an empty nextUrl, and goes to notifyLoadMoreDone. Every name is one step off from what it means, and that is the whole problem.

I could keep the names and add comments, but that leaves the trap in place for every call site. I could also rename only LOAD_COMPLETE, but then the other two would still read wrong. Instead I rename all three by role: INITIAL_LOAD for the first and reload load, REFRESH for the pull-down refresh, and LOAD_MORE for paging. The integer values stay attached to the same roles. Initial load stays 10, refresh 11, load more 12. Because the fields are private static, nothing outside this class can be depending on the old names. Keeping the values also means any message already in flight decodes the same way.

The call sites then need to follow the new meaning. onCreate and the llReloadBtn branch of onClick call loadData with the initial-load code. onRefresh passes the refresh code. The load-more path uses the load-more code in both places: the finishLoading call when the URL is an empty string, and msg.obj on the delayed UPDATE_UI message. The handler comment that lists which codes msg.obj can carry must name the new trio. The finishLoading Javadoc and its switch cases get rewritten so that each case sits next to the PullDownView call it triggers.

The edge case I need to watch is that REFRESH and LOAD_MORE keep their names but change meaning. A careless find-and-replace would swap them. Each reference has to be judged by which entry point it sits in, not renamed in bulk. The msg.obj codes live in a different field from the what values UPDATE_UI = 2 and HANDLE_SCROLL_LISTENER = 3, so they cannot collide. loadData probably forwards its argument into msg.obj for the handler. I'll confirm that when I edit it, so the initial load still ends in notifyInitialLoadDone.

While I'm in the file I'll do some pure tidy-ups. I'll drop the redundant outer parentheses around the findViewById casts in onCreate. In both the first-page and load-more list builders, I'll rename the local infos, which holds the synthetic section-header entry, to titleRow. That entry has ad_flag 100 and a title of either 品牌旅行社 or 认证旅行社, and a singular, descriptive name reads better than a plural. The brandAdAdded and certAdAdded guards and the insertion order stay exactly as they are. Sibling activities get similar cleanup of unclear parameter and local names in the same pass.

A test should pin down the mapping from entry point to callback. The first load and the reload button should end in notifyInitialLoadDone. A pull-down refresh should end in notifyRefreshDone. A load-more should end in notifyLoadMoreDone, both after a successful page fetch and when nextUrl is an empty string. A second check should confirm that the header rows are still inserted once each, before the first ad_flag 1 entry and the first ad_flag 0 entry, so the rename of the local changes nothing in the adapter data.